The camera button's click handler puts the photo-capture intent in a one-letter variable named `i`. This makes the code harder to read and search. The intent should have a descriptive name, and launching the camera for request code 50001 must work exactly as it does now.

In CameraButtonListener's click handler, the code builds a Uri from cameraDiskFile. It then creates a MediaStore.ACTION_IMAGE_CAPTURE intent in a local named `i`, sets EXTRA_OUTPUT to that Uri, and passes it to startActivityForResult on the album view's activity with request code 50001. Nothing is broken. The problem is readability: `i` looks like a loop counter and tells a reader nothing. This is part of a wider naming cleanup, and a similar tidy-up elsewhere renames a constructor parameter from adapterView to pageView so it matches the field it sets.

I will rename the local to `intent` and touch nothing else. The action, the extra, the Uri and the request code stay as they are. The variable is local to this branch, so no callers or other files depend on the name. I don't see a behaviour change to test. At most, a test can check that the launched intent still has ACTION_IMAGE_CAPTURE, carries the output Uri, and uses request code 50001.